The ad-request service stub, like the other binder stubs and proxies in this package, sits on its own package-local binder base class and parcel utility, while a shared binder foundation now exists for stubs, proxies and typed parcel reads and writes. Keeping two parallel foundations means duplicated marshalling logic and drift between components. Move the ad-request service stub onto the shared foundation. Its wire behaviour must not change: the same interface descriptor, the same transaction codes, the same null-tolerant parcel encoding, and unknown codes still reported as unhandled.

Today AdRequestServiceStub extends RemoteBinderBase and overrides dispatchRequest. That method switches on the transaction code. It reads request parcels with ParcelUtil.readParcelable and writes replies with ParcelUtil.writeParcelable. For case 1 it reads an AdRequestParcel, writes no exception, and writes a null typed value. Cases 2, 4, 5 and 6 read a request, either AdRequestParcel or StreamingRequestParcel, followed by a strong binder. A null binder leaves the listener null, and that null is passed on to the request method. The class comment states the contract: known codes write a no-exception reply and return true, and any other code returns false.

The reason for the work is that RewardItem, RewardedVideoListenerStub, HttpAssetsCacheCallbackStub and the proxies are moving to binder.base.BinderStub, binder.base.BinderProxy and binder.base.ParcelHelper. This stub has to follow, or it stays tied to the old base. I considered keeping a thin adapter that forwards dispatchRequest to the new base. I prefer switching the superclass outright. BinderStub's hook is dispatchTransaction, and RewardItem already overrides it under that name, so an adapter would only keep the old vocabulary alive. The descriptor string passed to super stays exactly "com.google.android.gms.ads.internal.request.IAdRequestService", because the remote caller matches on it.

For parcels, ParcelHelper.readTyped reads a presence int and returns null when it is 0, otherwise it calls the creator. writeTyped with null writes a single 0. I need to confirm ParcelUtil used the same presence-int framing; I expect it did, since it produced the same wire format. If so, case 1's null reply and every request read stay byte-compatible. The null-binder path still has to hand a null listener through, and the listener interfaces need no changes. Any other RemoteBinderBase or ParcelUtil users in the package probably need the same treatment, as do the RemoteProxyBase proxies. Once nothing references the old classes they can go.

The test should build an anonymous AdRequestServiceStub that records calls. For each known code it should fill a Parcel with a typed request and a binder, or a null binder, invoke dispatch, and check four things: which method ran, that the request was non-null, that the listener was null when the binder was null, and that the return value is true. It should also check that an unknown code returns false. For case 1, it should check that the reply holds a no-exception header followed by a 0 presence int.